The contact button on the service details screen takes its label from an Android string resource. Other screens get their labels from the shared translation catalog. This button should use that catalog too, so the text is localized consistently across platforms and stays in step with the rest of the app.

Today `ServiceDetailsScreen` labels its contact button with `stringResource(R.string.service_details_contact)`. That text comes from the Android resource bundle, not the shared i18n catalog, which several screens already use for labels like "edit service". The fix is to call `I18nHelper.translate("common.label.contact")`, matching how the status actions, user services list and location search are handled. I could keep a resource fallback, but mixing two sources for one label is exactly the inconsistency I'm removing.

The file still calls `stringResource` elsewhere, so I leave its import in place and only add `I18nHelper`. The error text above the button and `onContactClicked` don't change. The `common.label.contact` key needs to exist in the catalog for every supported locale, otherwise the button will probably show a fallback or the raw key. A UI test should check that the button renders the translated text and that tapping it still calls `onContactClicked`.